The stock opname screen and its history list take the "selisih" figure and the system-stock figure from stored fields (`sebelum`, `selisih`) that the view model fills in only when it recalculates. Records that never went through that step show zero or stale numbers. The difference on screen and in every history row should always be counted stock minus system stock, based on the values the opname actually holds. The system stock in history should come from `stokSistem`.

Right now `hitung()` in the view model copies `stokSistem` into `sebelum`, `stokFisik` into `sekarang`, and stores `fisik - sistem` as `selisih`. The screen then prints `state.opname.selisih`, and each history row prints `item.sebelum`, `item.sekarang` and `item.selisih`. The difference is stored and the system stock is mirrored into a second field, so any record that skips `hitung()` shows 0 for both. That includes rows loaded straight into history. I want one source of truth. `hitung()` should only set `sekarang` from `stokFisik`. Both views then compute the difference where they display it. I prefer this to keeping `selisih` in sync everywhere, because a stored value can always drift from its inputs.

The edit form computes `(stokFisik ?: 0.0) - (stokSistem ?: 0.0)`. The history row computes `(sekarang ?: 0.0) - (stokSistem ?: 0.0)`, because `sekarang` is what was saved as the counted stock, and it shows `stokSistem` as "Sistem". Null inputs count as zero in the difference. In the history row I pass `item.stokSistem` and `item.sekarang` to `formatNumber` without a fallback, so I still need to check that `formatNumber` accepts a nullable value, or else add `?: 0.0`. Other readers of `sebelum` or `selisih` probably exist, such as saving or printing, and need a look. A test should check that the displayed difference equals counted minus system stock, both in the form and in a history row that was never recalculated, and that a null stock counts as zero.